The anime detail page's characters section does not render a usable row of characters. Users should see a titled row where each character shows a round picture, name and role, plus the voice actor's name when there is one. The rating star beside it must keep showing.

In DetailInfoContent, case 0 of the lambda skips composing when the changed flags say nothing moved. Otherwise it hands detailDto.characters to UiHelpers.CharactersSection, which probably has no real composable behind it, so the section comes up empty. I am writing the section in Kotlin in the detail package. It filters the list down to CharacterDto entries and draws each one as a card, and this call site will point at it. Community's MultiActionLambda case 3 renders a single character, and the comments link in DetailTextContent also goes through UiHelpers. Both need to move to the same home, so character rendering lives in one place and not in a helper that draws nothing. I am making the entry points @JvmStatic so the Java call sites stay plain static calls.

The other piece here is the star icon in the rating row. It currently comes from StatisticMoodConfig.createStarIcon(). I am taking it from app.core.C_2.M() and dropping the import that is no longer used. I still need to check that M returns the same star vector, because the tint is PaletteAccess.primaryColor() and the size is 18, and both stay as they are. A test should pin down three things. A list with characters renders one card per entry, and the voice actor appears only when present. Non-CharacterDto items in the list are ignored. The star icon is still shown in the primary color.